When a question whose type maps to 11 gets an answer that is not a valid integer, building the ResultVariant throws a NumberFormatException to the caller. Such answers should be kept as their raw text as a string value, so that a bad value no longer breaks result handling.

For questions where QuestionType.matchType returns 11, the constructor sets type to TYPE_INT and parses the value with Integer.parseInt. A null value becomes a null intValue. Any text that is not an integer throws NumberFormatException, and nothing catches it, as the existing comment says. The other branches already fall back to TYPE_STRING with stringValue set to the value. So the simplest consistent fix is to catch NumberFormatException in this branch and do the same: switch type back to TYPE_STRING and store the raw text. I could check the format first, but catching the parse failure matches how the code already works and keeps the Integer.parseInt rules in one place.

Edge cases: null still gives TYPE_INT with a null intValue, because no parse happens. Text such as "abc", an empty string or a number too big for an int should end up as TYPE_STRING with the exact input kept. Tests should cover a valid integer, null, and these failing inputs. Callers that expect TYPE_INT for type 11 probably need a look.